Network service creation is split across several entry points: some classes use the net.retrofit ApiFactory, others call RetrofitClient.create directly, and the rest use the net.api ApiFactory. Every model should create its APIs through the net.api ApiFactory, in the same way everywhere, so there is one path to maintain and audit.

This gift-module file already imports com.dratavan.xchat_android_library.net.api.ApiFactory, the target class. The import sits in the middle of the imports, between RxHelper and CollectionUtils. Elsewhere the sweep does real work. The PK model moves off net.retrofit.ApiFactory, and BindPhoneModel swaps RetrofitClient.create for ApiFactory.create. Here, though, nothing changes in behaviour. I only move the import to sit directly under the package line, which is where every other touched file now puts it. Java import order has no effect on resolution, so placing it before the android imports is harmless.

I am keeping the placement uniform rather than leaving already-correct files alone. That way a reader, or a search, can confirm each model's factory source at a glance. It also keeps the migration edits consistent across modules. What still needs a look is the remaining callers of the old factories, and whether any of them change behaviour.

A test should pin down two things. First, the project compiles. Second, no source file still imports net.retrofit.ApiFactory or calls RetrofitClient.create.